An event configured with the Gamification, LeadGeneration or MyNotes components gets no component object for them. The component registry maps only Attendees, Events, PushMessaging and Search. Detail-screen row widgets that need game instruction icons, lead notes or the user's notes cannot find their components. Those three names should resolve to working components like the others.

The registry's static block fills CLASSES with name-to-class entries keyed by each component's getComponentName(). Presumably the event looks up that map by the names in its configuration when it builds its components. Any name not in the map gets no component object. Gamification, LeadGeneration and MyNotes are missing, so a lookup like getQMComponentsByName().get("Gamification") probably comes back empty. The component classes for these three now exist as small QMComponentBase subclasses with the usual (Context, QMQuickEvent, Injector) constructor and a static getComponentName(). Registering them takes one import and one CLASSES.put each, in the same alphabetical order as the existing entries.

I key each entry on getComponentName() rather than a string literal, so the map key and the name each class reports cannot drift apart. A test should build an event configured with Attendees, MyNotes, LeadGeneration and Gamification, and check that each name resolves to an instance of the right class. It should also check that LeadGeneration's setup has run, so its MyLeadGenerationDAO is not null.